The shop detail and comment code passes bare magic numbers around. Visibility calls use 0 and 8, layout params use -1 and -2, and action types use 230 and 222. Readers have to decode each value, and one wrong digit goes unnoticed. The same behaviour should be expressed through named constants, so the intent is readable and the values are harder to get wrong.

In BuyClickListener.onClick the spec panel is shown with setVisibility(0), and the buy action is built with actionType 230 before keepHistory and actionParam are set. Both values are correct, but nothing says what they mean. Elsewhere, comments even have to explain that 0 is VISIBLE and 8 is GONE. For visibility I use View.VISIBLE and View.GONE, which keep the same integer values. For the buy action I use a named dispatcher constant, ActionDispatcher.BUY. That way the listener and the dispatcher agree on one name, and no second literal copy of 230 exists to drift. I prefer this to adding a comment beside each literal.

Nothing about behaviour should change. BUY must equal 230, REVIEW_LIST must equal 222, and the other constants are the framework's. The other listeners, adapters and views that use the same literals get the same treatment, along with View imports where a file lacks one. The literal 105 for refresh in WeShopCommentListView stays as is. A test should confirm that the buy click still dispatches type 230 with keepHistory true and the same parameter string.